The category library screen's voice-command back handling is built on QYCommonZentaFenImp, an older helper that the speaker app is moving off. The screen should use the shared back-handling delegate the other speaker screens now use. It should still only be set up on devices that support ZentaFen.

Today CategoryLibActivity keeps a QYCommonZentaFenImp field. It creates that field only when ScreenUtils.supportsZentaFen() is true. The comment there says onPause and onResume check the same condition, so they never touch a null listener. The need is consistency: the account screen is switching its ZentaFen helper to app.childmode.BackDelegate through an import alias, and this screen should depend on the same class and not a separate speaker/bot implementation. I change the import, the field type and the construction to BackDelegate and pass the activity as before.

I keep the field name mQYCommonZentaFenImp so the onPause/onResume calls don't need touching. That only works if BackDelegate offers the same methods those callers use, and I still need to confirm that. The supportsZentaFen guard stays exactly as it is, so unsupported devices still have a null field, and I still need to check that every use of the field keeps that guard. A test should check two things. On a supporting device, pausing and resuming the activity should register and unregister the delegate. On a device without support, it should not crash.